The ListItemHolder constructor casts every `findViewById` result to `TextView` or `ImageView` by hand. These casts are redundant and add noise. They also get flagged as unnecessary once the build targets API 26+, where `findViewById` is generic. The lookups should read cleanly, with no change in behaviour.

The constructor looks up five child views: `text1`, `text2`, `icon1` and `icon2` from the platform ids, and `edit_query` from the app's own resources. It wraps each lookup in an explicit cast to the field's type. Since API 26, `View.findViewById` is declared as a generic method returning `T extends View`. The compiler infers `T` from the field being assigned, so the casts add nothing. They probably trigger redundant-cast warnings. The fix is to drop them and let inference do the work.

Behaviour stays the same. A missing id still yields null, as the comment says. A view of the wrong type still fails with a ClassCastException, now through the generic cast at assignment instead of the explicit one. This only compiles if the compile SDK is at least 26. I need to confirm that in the build setup, probably alongside the other files changing with this. No new test is needed. Existing tests that inflate list items should still pass, including the null-field case.